Switching the game's language is done in two places: once at startup from the saved options, and again when the player changes the language option in the menu. Each place sets the current language index and builds the text folder path on its own. The two copies can drift apart, so the language setup should live in one place and behave the same on both paths.

Today the constructor clamps options[0] back to 0 if it is not below languageCount. It then sets langIndex and builds ResourceLoader.textFolder as a slash, the language id from languageIds, and another slash. The options handler does the same two steps in case 0, but only when the new value differs from langIndex, and then reloads the "menu" and reapplies the option values. The folder-building expression appears twice, so any change to how texts are located would have to be made in both spots. I want a small private helper that takes an index, stores it in langIndex, and sets the text folder from languageIds at that index.

I prefer a helper over inlining one path into the other, because the startup path must not reload the menu and the option path must. Only the shared part, the index plus the folder, goes into the helper. Behaviour should not change. The startup clamp stays before the call, and the option handler keeps its value-changed check, menu reload and value reapplication. Worth checking by hand: after startup and after a language switch, langIndex and textFolder both match the chosen language id, and an out-of-range saved option still falls back to the first language.